The announcement screen's binding class cannot be inflated or have its design object set from outside. The screen can't be created or wired up the way the other design screens are. The binding needs a static inflate entry point plus get and set access for its design variable.

Today DesignAnnouncementBinding holds the bar, the content TextView, the scroll root and a public mSelf field, and nothing more. No static way to inflate it exists. No abstract setter exists either, so the concrete implementation cannot be made to rebind when the AnnouncementDesign is assigned. Callers would probably have to write mSelf directly, which skips any binding refresh. The account, login and home bindings get the same shape in this round: abstract setters for each variable, plain getters reading the m-fields, and a static inflate. I'll match that pattern so the design code can treat every screen the same way.

I'll make setSelf abstract so DesignAnnouncementBindingImpl owns the invalidation. getSelf just returns mSelf. inflate calls inflateInternal with R.layout.design_announcement and hands the resulting view to the Impl's single-View constructor, which still needs checking. A test should confirm that inflate returns a binding whose root comes from that layout, and that after setSelf, getSelf returns the same object.